PathList has a method called containsItem that actually appends a point to the list. Its callers in Polyline2 (resample, withScale) and in the screen projection code read like membership checks. The method should carry a name that says it adds a point, so the code stops misleading readers.

In Polyline2, resample and withScale each build a new PathList by looping over the points and calling containsItem on each adjusted or scaled point. PathList.containsItem returns this.delegate.add(item), so it inserts the point and has nothing to do with checking membership. The behaviour is correct, but anyone reading resample sees what looks like a lookup whose result is thrown away. That invites a "cleanup" that deletes the call and silently empties the result.

I will rename the method to add. That matches what it does and what its delegate does. It also keeps the boolean return that mirrors the collection's add, so there is no need for a separate wrapper. Every caller has to move in step: both loops in Polyline2 and the polygon-to-screen loop in PixelProjection. Other uses of containsItem elsewhere in the project still need checking. A test should confirm that resample and withScale return the same number of points as the input, transformed in the same order.